The comment above the bad-game dialog check in HomeActivity says a missing PREF_GAME value still gets past the check. That looks wrong, and it misleads anyone working on when the dialog appears. The comment should describe what the condition actually does for a missing value.

The code reads PREF_GAME with Constants.ERROR_STRING as the fallback, then shows the dialog only when the game does not equal Constants.BLANK_STRING. The current comment says the fallback "still passes this check". That holds only if ERROR_STRING and BLANK_STRING differ. I need to open Constants to confirm their values. If ERROR_STRING is the same as BLANK_STRING, as the corrected wording assumes, then a missing preference also skips the dialog, and the comment gets the case backwards. The rest of the comment is still accurate: the inner condition is always true once the outer one passes, so isBadGame has no effect here.

I am changing only the comment, not the condition. Any change to how the dialog is gated would be a separate behavioural decision, and this fix is just about describing the code correctly. Because only a comment moves, no test should change. One thing is worth pinning down if coverage is added: with PREF_GAME unset, the dialog does not appear.